On Android 13 and newer, the app reports no photo access even after the user has granted photo access. Those versions grant image access under a new media permission, not the old storage one. The existing grant should be recognized so the user gets full access right away.

Right now hasStoragePermission asks ContextCompat.checkSelfPermission only about READ_EXTERNAL_STORAGE. From Android 13 (TIRAMISU) on, image access is granted as READ_MEDIA_IMAGES, so the check probably comes back not granted even when the user has allowed photos. The permission state then reads as no access until the user is asked again.

The smallest fix is to choose the permission by Build.VERSION.SDK_INT. I use READ_MEDIA_IMAGES when the version is at or above TIRAMISU, and keep READ_EXTERNAL_STORAGE below that. I'm not checking both permissions on new devices, because that could report access from a permission that no longer covers images there. The javadoc needs updating to match. The code that actually requests the permission, and the manifest declaration, probably need the same version split. I still need to look at those.

The test should grant only READ_MEDIA_IMAGES on a Robolectric activity and check that permissionState is already PhotoAccess.FULL_ACCESS without any request being made.